On the All doubts tab of course doubts, a list that fails to load shows the "something went wrong" message with a Retry button. Tapping Retry should fetch the doubts again and replace the error with the list. Users who hit a network failure need that working path to recover.

The generated binding for the all-doubts fragment casts the view at index 7 of the bindings to FrameLayout and stores it as networkStatesLayout. The layout's container for network states is changing to a LinearLayout, probably so the error message and the Retry button stack properly and stay visible and tappable. Once the XML changes, the old cast to FrameLayout would throw, so the binding has to follow. The abstract FragmentAllDoubtsBinding changes its field type and constructor parameter to LinearLayout, and this implementation has to import LinearLayout and cast bindings[7] to it. The other bound views, including networkErrorContainer, keep their FrameLayout types. Any code that treats networkStatesLayout as a FrameLayout, such as layout params, still needs a look.

The test should open course doubts with the server failing and wait for Retry along with the "something went wrong" text. It should then supply doubt and subject responses and click the one Retry that is shown inside the window's width, since the other tabs' pages sit beside it. Finally it should confirm that "Why is the sky blue?" appears and Retry is gone.